Tapping the origin or destination field on route selection in a test does not behave as it does on a phone. The screen under test does not start in touch mode, so a field can take focus on its own. The tests should run the app in touch mode, as a finger-driven phone does. Then a tap on an unfocused field behaves as it does for a user, and the tests of both fields' airport lists are faithful.

At present the splash helper in StartedApp puts the app online, touches the files directory and builds SplashScreenActivity with setup(). It never sets touch mode. Probably the Robolectric instrumentation then runs in non-touch mode, where an EditText can take focus without being tapped. On a phone, a first tap on an unfocused field only focuses it. The route selection fragment now dispatches the origin or destination command when a field gains focus. If a field can gain focus on its own, the test environment would pick a direction the user never chose, or a focus change would never happen when the test taps.

I want every start helper that goes through splash to begin in touch mode. So I set it through InstrumentationRegistry.getInstrumentation().setInTouchMode(true) just after online() and before the activity is built. Setting it in each test would be easy to forget. The route selection tests should show that a tap on the origin field opens its list and takes a pick, just as a tap on the destination does. I still need to check that the other tests going through splash do not rely on non-touch focus.